The forecast screens have no shared way to decide which panel to show for the current moment. Depending on whether it is a trade day and whether the market is open, closed, or not yet open, each screen has to work this out itself. Wanted: one common answer that all forecast screens can rely on.

ForecastTimeUtils already works out forecast dates from IiaTimeManager's server time and the WEEK names. It has nothing that maps the current moment to a panel. I want a small static helper that takes whether today is a trade day and returns 0, 1 or 2, so the forecast screens can share it instead of each repeating the rule. On a day off the answer is 2, meaning the pre-open panel. During trading hours it is 0, and I lean on TimeUtils.isTradeTime() for that rather than rewriting the window. After that it compares TimeUtils.getTodayHourTime(15, 0) with the server timestamp. At or past 15:00 the answer is 1, meaning closed with no new forecast yet. Anything earlier falls back to 2.

The trade-day flag stays a parameter because the holiday calendar probably comes from elsewhere. I use server time, not device time, to match the rest of the class. I still need to check how isTradeTime treats the midday break. A time that is inside the session but during the break would land on 2, which the doc comment (9:15–15:00) may not suggest. Tests should cover a non-trade day, mid-session, exactly 15:00, and before the open.